When the document type is outside the range 0 to 6, or a build fails, the preview of an Android document app still gets whatever PDF path was left over from an earlier build. It should get no path in those cases. Showing or sharing a stale PDF for the wrong document is confusing and wrong.

The generatePdf method runs on the single-thread executor. It sets a fresh millisecond fileSuffix and then picks a builder for template types 0 to 6. Nothing resets generatedPdfPath at the start of a build, so its value carries over from the previous run. For a type outside 0–6, no builder writes the field, so the current type inherits the old file. A builder that fails partway probably leaves it untouched too. The doc comment even states this carry-over behaviour.

The simplest fix is to clear generatedPdfPath to null right after the suffix is set and before any builder runs. Each branch is then responsible for filling in a value, and any other path ends with null. I prefer this over adding a default branch, because a default branch would not cover failures inside a builder. Callers that read the path probably need a look to check that they handle null. A test should run an unknown type after a successful build and check that the path is null.